Black, white, transparent, "unspecified" and the alpha helper are each defined in several different holders across the UI code, and they are spelled differently depending on the file. The chat colour schemes read one set, the photo-preview and sticker screens read another, the tab and send-button lambdas a third, and the avatar upload overlay a fourth. Nothing looks wrong on screen today, but there is no single source of truth. Every screen should take these basic colours and the alpha adjustment from one shared place, with exactly the same colour values as now.

In `ChatColors` the static initialiser reads `Dimens.black`, `Dimens.white` and `Dimens.unspecified` as plain static fields. It derives `colorWhite84` through `Dimens.withAlpha(0.84f, white)` and passes black and unspecified into every `MaterialBridges.lightColors` and `darkColors` call that builds `lightScheme`, `darkScheme`, `lightDopamineScheme` and the rest, and white into `lightScheme` and `lightDopamineScheme`. The `d(Composer)` helper returns `Dimens.black` when `localDarkTheme` is true and `Dimens.white` otherwise. Elsewhere the same ideas appear as `Dimens.BLACK`, `Dimens.WHITE` and `Dimens.TRANSPARENT` in the sticker and photo preview code, as `Colors.WHITE` and `Colors.withAlpha` in `ComposeLambda3`, and as `Palette.BLACK` and `Palette.withAlpha` in `ScreenContentLambda2`.

The problem is that these scattered holders overlap. Even within `Dimens` there are two spellings, lowercase in this file and uppercase in `JsonErrorFactory`. Keeping several copies in sync is fragile, and a reader cannot tell whether they are the same value. `UiBridges` is already the class every one of these files calls for `background`, `size`, `padding` and `updaterSet`, so it is the natural single home. I'll reach the colours through `UiBridges.getBlack()`, `getWhite()`, `getTransparent()` and `getUnspecifiedColor()`, and route the alpha helper through `UiBridges.withAlpha(float, long)`.

I could pick one of the existing holders, say `Dimens`, and point everything at it. But that keeps colours in a class whose name suggests sizes. It also leaves the uppercase/lowercase split to settle, and `Colors` or `Palette` would still look like valid alternatives. Getters instead of static fields also mean `ChatColors`' static initialiser no longer depends on another holder's fields already being initialised when it runs. That probably matters little for compile-time constants, but it is one less ordering question. The argument order of `withAlpha`, alpha first and colour second, stays the same as the old helpers, so call sites only change their receiver.

In this file the initialiser calls `withAlpha(0.74f, white)` and throws the result away. I'll keep that call as it is rather than alter what the initialiser evaluates. The ordering of the long argument lists to `lightColors` and `darkColors` must not shift. Only the source of `black`, `white` and `unspecified` changes, and those locals keep their names and positions, including the trailing `black` and the mask integers. The `unspecified` value needs particular care. It must still be the special unspecified colour, not transparent or zero, or whatever the scheme builder does with that slot would change. I also need to confirm the new getters return exactly the packed longs the old fields held, especially for white at alpha 0.84, which feeds `colorWhite84`.

Beyond this file, `JsonErrorFactory`, `ComposeLambda3` and `ScreenContentLambda2` move over as well, and there are further call sites still to check. Once nothing references the old fields on `Dimens`, `Colors` and `Palette`, those fields can probably be removed. I still need to check whether anything else reads them before deleting.

A test should pin down that `UiBridges.getBlack()`, `getWhite()`, `getTransparent()` and `getUnspecifiedColor()` equal the Compose black, white, transparent and unspecified colours. It should check that `withAlpha(0.84f, white)` matches the previous `colorWhite84`, and that `d` returns black under a dark `localDarkTheme` and white otherwise. A snapshot comparison of `lightScheme` and `darkScheme` before and after would catch any slot that shifted.